Activity stack tracking is spread across many separate extension helpers in different packages. Each screen imports its own copy, so pushes and pops may not land in one shared place, and finishing every tracked activity is unreliable. All screens should register with and leave a single process-wide stack.

Today HouseOperationConditionActivity calls the receiver-style addActivityToStack() in initView and removeActivityFromStack() in onDestroy, before super.onDestroy. Both come from lib.core.android.ext.util. Other screens import the same-named helpers from a range of packages, such as com.common.android.utils.ext, com.basic.android.util.ext and app.common.base.ext.util. I can't be sure these all share one backing list. I want a single owner: the ActivityStack object in app.util, with top-level functions that take the Activity explicitly, plus finishAllActivities, which finishes a copy of the list and then clears it.

For this file, only the imports and two call sites change. They pass `this`, and the add and remove pairing stays where it is. Every other screen that imports the old helpers has to switch the same way, including the ones that call finishAllActivities. A test should check that an activity is in ActivityStack.activities after initView and gone after onDestroy. It should also check that finishAllActivities finishes each tracked activity and leaves the list empty.